TrackUtil still sends its events (plain named events, app navigation, dialer set-up display) through AnalyticsTracker's old trackEvent entry point. Other screens, such as the risk warning dialog, now report through trackEvent2. TrackUtil's events should go the same way, so that all reports follow one analytics path.

TrackUtil wraps AnalyticsTracker in three places. The bare trackEvent(eventName) helper sends an empty JSONObject. The navigation helper fills in title, source "root" and is_click before sending "appNavigation". The dialer helper fills in dialer_title, dialer_desc and dialer_is_default before sending "dialerSetShow". Each one calls AnalyticsTracker.trackEvent. Other callers, such as RiskWarningActivity for "risk_dialog", are moving to AnalyticsTracker.trackEvent2. If TrackUtil is left as it is, its events probably keep going down the old path while the rest of the app uses the new one.

The least intrusive fix is to switch only the call target in those three spots. The event names, payload keys and try/catch handling stay untouched, so the data being reported does not change. I still need to check that trackEvent2 takes the same (String, JSONObject) arguments and what it throws, because the catches differ: the first helper catches Exception, the other two catch only JSONException. A test should check that each helper reaches trackEvent2 with the same event name and payload fields it sent before.